Several screens that share the same item-list and card rendering code still cast their rows to older, generic model classes. For progress, treasury, invoice and order lists those are ProgressItem, TreasurySummary, SummaryDetails and LineItemSummary. The screens now supply reconciliation records, treasury trend rows, warehouse queue invoices and warehouse queue orders. Because the types no longer match, these lists throw ClassCastException on their first render. The renderers need to accept the models the screens actually provide, so that the reconciliation, treasury trend and warehouse queue lists display instead of crashing.

ItemListContent3 is a Lambda whose invoke switches on the kind field. Each branch pulls an element out of items and casts it to the type that branch expects. The doc comment says kind 1 is ProgressItem, 3 is TreasurySummary, 6 is SummaryDetails, and anything outside 0 to 6 is LineItemSummary. Nothing checks the list contents before the cast, so a list built from the newer models fails on the first item. ScreenContent has the same kind of id-to-type table, and its comment says a mismatch shows up only as a ClassCastException on the first render.

The fix that makes sense is to change the casts and the doc comments to the types the screens really pass. That means Reconciliation for kind 1, TreasuryTrendRow for 3, WarehouseQueueInvoice for 6, and WarehouseQueueOrder for the default. Kinds 0, 2, 4 and 5 stay as ListEntry, DriverExpenseRow and StoreroomCondition. I could make the branches type-tolerant with instanceof checks instead. That would only hide a wrong kind, though, and the dispatch design already assumes the caller picks the right kind. Keeping the hard cast keeps the failure loud.

The lambdas remembered inside each ActionCard read fields from the cast value, so their field accesses probably have to move to the new types' names. ScreenContent shows this for the order card: title becomes id, subtitle becomes storeName, note becomes deliveryWindow, and items becomes lines. I also need to update ScreenContent's own table for ids 2, 6, 7, 10 and 11, where LedgerEntry becomes LedgerLine. Call sites that build these lists and pick a kind still need a look to confirm they pass the new models. The local variable names (progress, netTotals, summary, invoice) no longer describe the types well. Renaming them is cosmetic, though, and I'll leave them alone.

A test should render each affected kind with a list of the new model type and confirm that nothing throws. For the default branch it should use a kind outside 0 to 6 with WarehouseQueueOrder items. A second check, passing an old-typed element to one of these kinds, should still give a ClassCastException, which shows the contract holds. The order card test should also confirm that the id, store name and delivery window text appear, and that an empty lines list draws no divider.